The creation screen's callback classes, such as the one that hides the guidance prompt, are built on unclear placeholder types like lang.ArityLambda, functions.Callback, core.Unit and an opaque preference helper. They should use the real Kotlin and Compose types so the code reads clearly and fits the rest of the app.

Today HidePromptAction extends lang.ArityLambda and implements functions.Callback. Its invoke checks UserPrefs.INSTANCE, then passes the delegated property at index 2 together with true to androidx.compose.ui.platform.t_2.u. After that it sets canCreate to false and returns core.Unit.INSTANCE. The name t_2.u says nothing about what the call does, and these base types do not match what Compose expects. I plan to switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and route the write through MmkvPrefsKt.setPref using UserPrefs.properties[2]. That means UserPrefs needs a properties array, which still needs a look.

The behaviour must stay the same: the preference at index 2 becomes true and the overlay closes. The sibling actions, HideDeleteDialogAction, NavigateTemplateAction and the restart lambdas, move to the same types at the same time so the callbacks stay compatible with each other. A test should invoke the action and check that canCreate is false and that the stored preference is true.